The notification builder for Android O and later is hard to read. It refers to its own class and to MainActivity by full package path even though both are already reachable by their short names, and its TaskStackBuilder has a stray numbered name. The wanted outcome is the same notification and tap behaviour with clearer code, in line with the naming cleanup going on across the service and helper classes.

In buildNotification, on Android O and later, the code builds an Intent to MainActivity from NotificationHelper.this. It pushes MainActivity's parent stack through a TaskStackBuilder named stackBuilder1, then asks it for a PendingIntent with request code 123 and FLAG_UPDATE_CURRENT. The fully qualified references com.melrero.status_save_to_gallery.NotificationHelper and com.melrero.status_save_to_gallery.MainActivity are noise: NotificationHelper is the enclosing class, and MainActivity is already used unqualified as the Intent target. The "1" suffix on stackBuilder1 suggests a second builder that does not exist. I will drop the package prefixes and rename the builder to stackBuilder. I will leave the logic alone so behaviour cannot shift.

The request code 123 and the flag stay exactly as they are. The comment still holds: every notification from this helper shares one PendingIntent. Changing that would be a behaviour change, out of scope for a readability pass. Nothing outside this method depends on the local name.

A compile plus a check that tapping the notification still opens MainActivity, with its parent stack on Back, is enough.